The follow click handlers in the list adapters copy the follow/unfollow value into a second variable before passing it to the callback. This redundant copy is clutter. The handlers should use the one value directly, and follow behaviour must stay exactly the same.

In the follow click handler, `opr` is set to "1" or "0" in an if/else. It is copied into `finalOpr` so the anonymous `DataCallBack` can read it when it sets `itemData`'s follow status, and then passed to `GetDataUtil.focus`. A comment explains that the copy exists only because the callback needs a final variable. Since Java 8, an anonymous class can capture a local that is effectively final. `opr` is probably declared without an initial value and assigned exactly once on each branch, which would qualify. I still need to check its declaration and the project's Java language level. If `opr` had a default value and was then reassigned, the capture would not compile, and I would have to restructure the declaration rather than drop the copy.

The Kotlin detail adapter has the same pattern. There, its copy is not needed either, since a Kotlin object can capture a local `var`, and `var opr` can become `val opr`. I am also folding a redundant holder variable in `onCreateViewHolder` in the buy-request adapter into a direct return. Behaviour should not change. A test should confirm that a status of 0 sends "1" and ends with status 1 after the callback, and that any other status sends "0" and ends with status 0.